When a profile picture upload fails, the activity shows an error dialog, but dismissing the progress dialog also ends the import with the "no result" code, so the error can be cut short by the activity finishing. Each import also leaves a background executor running that is never stopped. A failed upload should show its error normally, and no threads should be left behind.

Right now, when a result comes back, the activity shows a ProgressDialog and sets a dismiss listener on it. The comment says any dismissal ends the import with NO_RESULT_CODE2, and it names onDestroy and the UploadFailedEvent handler as cases. That handler dismisses the progress dialog and then builds an AlertDialog with the error title. Because the dismiss listener still fires on that dismissal, the failure path also runs the "no result" ending, which probably finishes the activity under the error dialog. The fix is to clear the listener in the UploadFailedEvent handler before dismissing. The dismissal in onDestroy should keep its current behaviour, so I'm clearing the listener only on the failure path and leaving the listener itself in place. I'll update the comment to match.

Separately, a new single-thread executor is created for each result, and the DispatchRunnable is handed to it, but the executor is never shut down. Its worker thread stays alive. Calling shutdown() right after execute still lets the queued task run and lets the thread exit afterwards. A test should check that an upload failure shows the error dialog without the no-result ending, and that destroying the activity still produces NO_RESULT_CODE2.